The database's DAO accessors are misnamed. searchDao() returns a BookmarkDao, routeHistoryDao() feeds search history, and preferenceDao() is typed as LocationSource. Callers such as the search repository wiring read wrongly and are easy to misuse. Accessor names and types should say what each DAO actually holds.

Right now the application class builds SearchRepositoryImpl from database.searchDao() and database.routeHistoryDao(). In the database implementation, searchDao() hands back a BookmarkDao and the routeHistoryDao slot is filled with a RecentSearchDao. So the names point to the wrong data. The fix is to rename the database accessors to bookmarkDao() and searchHistoryDao(), and to type preferenceDao() as PreferenceDao. I'm renaming rather than adding aliases because aliases would leave two names for the same DAO and keep the confusion alive.

Every caller of the old names has to follow. That means this repository construction, the DatabaseTest setup and the generated-style _Impl class with its cached fields. The argument order to SearchRepositoryImpl stays bookmarks first, then history. I should confirm its parameter types still match. The test should build SearchRepositoryImpl with the new accessors and check that preferences round-trip through the renamed UserPreferences type.